The add-property screen is built on base classes and helpers with unclear short names for the activity, the lazy view lookups, the click lambdas, the null checks, font and colour loading, and LiveData observation. Nobody can tell what these calls do without digging through the project. The screen should read like ordinary AndroidX and Kotlin code while behaving exactly as it does now: same views, same toolbar, same back and clear buttons, same project list loading and search filtering. The search box should filter through the adapter's own filter. Sibling activities in the package need the same treatment.

Today the activity extends a base class named `e_2`. Every view is held in an `h_2` wrapper around a getter that extends `i_2` and implements `wa.a_2`, with a method `a()`. The click listeners implement `l` and return `k_2.a` from `k(Object)`. Null checks go through `q5.f_2.l`, `m` and `h`. The font comes from `f_2.a` and the colour from `y.a_2.d_2.a`. The toolbar is installed with `P(...)` and the results LiveData is observed with `d(...)`. From their use, these are probably the AppCompat activity, Kotlin's `Lazy`, `Lambda`, `Function0`, `Function1`, `Unit`, `Intrinsics`, `ResourcesCompat.getFont`, `ContextCompat.getColor`, `setSupportActionBar` and `LiveData.observe`. The opaque names are the whole problem: the logic is fine, but nothing tells a reader what it calls.

So I am mapping each alias to its standard counterpart, one for one. The activity extends `AppCompatActivity`. The view holders become `Lazy` fields built with `LazyKt.lazy`. The getter classes extend `Lambda`, implement `Function0` and override `invoke()`. The two click listeners implement `Function1` and return `Unit.INSTANCE`. I keep the distinction between `checkNotNullExpressionValue` for the looked-up `icBack` and `imgClear`, and `checkNotNullParameter` for lambda and TextWatcher arguments, because the old calls used two different methods (`l` versus `m`) in exactly those spots. The `viewModel` field keeps coming from `DependencyLocator.lazy(new ViewModelInitializer(this))`, now typed as `Lazy`. I still need to confirm that this method's return type is assignable to `kotlin.Lazy`.

I could turn the getter classes into Java lambdas or drop the lazy holders for fields set in `onCreate`. I am not doing that here. It changes when `findViewById` runs and grows the scope beyond renaming. Keeping the inner classes means the lookups still resolve on first `getValue()` after `setContentView`, as the class comment requires. A sibling activity wraps its getters in `DependencyLocator.lazy` instead. For view getters with no dependency to locate, plain `LazyKt.lazy` reads more honestly.

The one behavioural adjustment is in `onTextChanged`. It currently builds a fresh `PropertyProjectAdapter.PropertyProjectFilter(adapter)` on every keystroke. Asking the adapter for `getFilter()` is the conventional Filterable path. It also lets the adapter own one filter instance instead of racing several. I need to check that `getFilter()` returns that same filter type bound to the adapter, so the results and the reset-to-full-list on empty text stay unchanged. The old comment said `presenter` is not assigned in this class. Its source is probably the results observer, `ViewStateObserver` with kind 10, which fills it once the projects arrive. I want to verify that before rewording the comment to say so. `checkNotNull(adapter)` stays, so the null behaviour before the list arrives does not change with this edit.

Several sibling activities in the package use the same aliases: the bank-in slip view, community news details, the property list and others. They need the same mapping so the package compiles against one vocabulary. Wherever `ResourcesCompat.getFont` is used, its result can be null, but `setTypeface` accepts null, so that path matches the old helper as long as the old one also passed through whatever it returned.

For tests, I would launch the activity and check these things: the toolbar title reads "Add Property" in the poppins font and default text colour, and it is set as the support action bar. The back button triggers `onBackPressed`. Tapping the clear image empties `etFindProperty` and restores the full project list. Once projects load, typing narrows the list through the adapter's filter.